The trademark group-selection click listener takes and stores its dialog under an opaque type name, `e.b.k.k_2`. It should use the standard AppCompat `AlertDialog` type, the same as the related selection listeners, so the code is readable and matches what callers actually create.

Right now `UserGroupSelectionClickListener` imports `e.b.k.k_2`. It uses that type for its final `dialog` field and for the last constructor parameter, next to the `AddEditTrademarkActivity`, the `TeamGroupAdapter` selection and the groups list. The name says nothing about what the object is. The sibling listeners are moving to `androidx.appcompat.app.AlertDialog`, and `FieldEditClickListener` now builds its dialogs with `AlertDialog.Builder` and `create()`. So this class should declare the same type, so that callers and readers see a plain dialog.

The fix is only a type rename. I swap the import and change the field and the constructor signature to `AlertDialog`. I keep the short import style already in this file rather than the fully qualified name some other files use. The field assignments in the constructor stay the same. Any caller that builds the dialog and passes it in probably needs a look, to make sure it now produces an AppCompat `AlertDialog`. A compile of the project is the real check. Beyond that, a test only needs to confirm that clicking still dismisses or uses the same dialog instance it was given.